On the user profile timeline, "load more" leaves the list showing a cursor that has already been closed, so the list breaks or crashes. Separately, when the screen is opened with a pick or get-content action, tapping a tweet sets the result but never returns to the caller.

In the reload path, the code reads the current cursor's count to size the next fetch, then closes this.cursor unconditionally. When the reload is a load-more (the report flag), the adapter is still displaying that cursor until the new one replaces it. Closing it early means the list can touch a dead cursor before changeCursor runs, and changeCursor probably closes the old cursor anyway, so the manual close is both premature and redundant. I'll skip the close when report is true and keep it otherwise, so the other reload path behaves as before. It still needs a check that the non-report case really owns that cursor and doesn't double-close it.

In the click handler, the PICK/GET_CONTENT branch calls setResult but leaves the activity open, so the caller waits until the user backs out. Adding finish() right after setResult returns the chosen URI at once. A test should pin down two things: load-more keeps rows readable and the count stays correct, and picking a tweet finishes with RESULT_OK and the item's URI.